The horizontal loading bar over the web page does not look or behave like a horizontal progress bar, in either the composable web view or the web fragment. Both should show a proper horizontal bar tracking page load, so users get clear feedback while pages load.

Today WebViewFactory builds its ProgressBar with android.R.style.Widget_ProgressBar_Horizontal as the third constructor argument. That argument is defStyleAttr, a theme attribute to resolve, not a style resource. Passing a style ID there means the theme lookup probably resolves to nothing useful, so the bar falls back to the default style instead of the horizontal one. The comment already says as much. WebFragment makes the same call, so it has the same fault.

I could use the four-argument constructor with the style as defStyleRes, but that needs API 21 and I would have to check minSdk. Passing android.R.attr.progressBarStyleHorizontal is simpler and lets the theme supply the horizontal style. Both call sites change together, and the stale comment goes. The 10 pixel height, max of 100 and custom progressDrawable in WebFragment stay as they are. A test should check that the bar is not indeterminate and shows determinate progress.